Each transport-protocol config (SOME/IP, FlexRay, FlexRay AR, LIN, DoIP) returns its communication cluster only as a generic cluster. The TP relation code must cast it to the Ethernet, FlexRay or LIN type it expects. A config bound to the wrong kind of cluster is not rejected where it is modelled. It fails later with a ClassCastException while TP infos are being collected. I want each TP config type to expose the cluster kind it actually belongs to, so mismatches are caught at compile time and callers need no casts.

Today, when I collect TP infos, I loop over the configs from systemManager. For each one I call getCommunicationCluster() and downcast the result: to IEthCluster for SOME/IP and DoIP, to IFlexRayCluster for FlexRay and FlexRay AR, and to ILinCluster for LIN. A null result is skipped. The comment in the SOME/IP loop already admits the weak point: a config tied to another cluster kind throws ClassCastException right there. The root cause is that the config interfaces promise only a general cluster type, even though each protocol only makes sense with one kind.

I could catch the exception, or add an instanceof check and skip mismatches. Either would quietly drop bad data, and the compiler still would not know the relationship. I would rather fix the contract. Each config interface (ISomeipTpConfig, IFlexrayTpConfig, IFlexrayArTpConfig, ILinTpConfig, IDoIpTpConfig) should narrow getCommunicationCluster() to its specific cluster type, through a covariant override or a type parameter. Then the casts here are redundant, and I can assign the result directly. The null checks stay as they are. In the FlexRay AR loop the check still calls config.getCommunicationCluster() again instead of testing channel. That is harmless but worth keeping in mind.

The real work is in other files. I need to update the config interfaces and their implementations, and any setter or builder that binds a cluster should probably take the narrowed type too. Other callers may cast or rely on the broad type, and they still need a look. The SOME/IP comment about ClassCastException will no longer be accurate. Tests should check that each collector still builds TP infos with the right channel for a properly bound config. They should also check that a config without a cluster is still skipped.